The cast player depends on Cast SDK and metadata helper methods that no longer exist under the names it calls, such as `castContext.e()`, `remoteClient.A()`, `MediaMetadata2.getDashDrmInfo()` and `getSupportedFormats()`. Because of this the project no longer compiles against the current library and helper APIs. Separately, `play()` and `pause()` on the cast player do nothing, so callers cannot control playback on the receiver. The player should also satisfy the current `VdoPlayer` contract, including reporting whether it is initialized. The goal is a cast player that builds, talks to the receiver through the named SDK calls, and honours play and pause.

The cast player reaches the Cast framework through calls whose names say nothing, such as `sessionManager.c()`, `scs.s()`, `remoteClient.n()`, `mediaInfo.q1()` and builder chains like `.f(1).b(...).a()`. What each one does is unclear from the name alone. The other cast files are moving to the named API at the same time: `getSessionManager`, `getCurrentCastSession`, `getRemoteMediaClient`, `getMediaInfo().getCustomData()`, and `setActions`/`build` in the options provider. This class has to follow, or it stops compiling against the same library. I will switch each call to its named form and keep the behaviour and the existing comments as they are.

Getting the mapping right is most of the work. The callback overrides in `CastListener` need the real names: `onStatusUpdated` keeps calling `updatePlaybackState`, and `onAdBreakStatusUpdated`, `onMetadataUpdated`, `onPreloadStatusUpdated`, `onQueueStatusUpdated` and `onSendingRemoteMediaRequest` stay empty. In `setRemoteClient` and `release`, the detach path becomes `unregisterCallback` plus `removeProgressListener`, and attach becomes `registerCallback` plus `addProgressListener` at 1000 ms. The player-state codes stay numeric. `isLiveStream` still compares `getPlayerState()` and `getIdleReason()` against 1, and `getStateFromStatus` still treats 2 and 3 as ready. I am not changing any of that logic here, only the call names. `seek` stays guarded by `getMediaStatus()` returning non-null. `MediaLoadRequestData.Builder` takes `setCurrentTime(minBitrate)` and `setAutoplay(useCache)`, which mirrors the arguments it receives today. That pairing looks odd and probably deserves its own look later.

The metadata helper is being renamed too. `getPlayerOption` becomes `buildPlayerOption`, `fillCaptions` becomes `loadCaptions`, and `getSupportedFormats` becomes `getTechs`. The DRM check in `detectSourceFormat` now uses `getDashConfig`. The license URL in `buildSourcePair` is built from `getPlaybackUrl`. I should confirm with the `MediaMetadata2` owner that this accessor returns what the license builder expects. The `MediaMetadata2` constructor now apparently throws `JSONException`, so `detectSourceFormat` has to declare it, and its callers need a look. `SyncScheduler.getInstance` becomes `getInstance2`.

Beyond the renames there are two real fixes. `play()` and `pause()` currently have empty bodies, so nothing reaches the receiver. The obvious fix is to delegate to `setPlayWhenReady(true/false)`, which already checks that `remoteClient` is non-null and calls the client's `play()` or `pause()`. That is better than calling the client directly from each method, because one guarded path already exists. `VdoPlayer` now expects an initialized query. I will answer it with `session != null && session.started`. The flag is probably set in `updatePlaybackState` the first time the receiver reports state 2 or 3, so "initialized" means media actually reached the receiver, not only that `load` was called. `isOfflinePlayback` apparently no longer exists on the interface, so its `@Override` has to go or the build fails.

Some edge cases need care. When play or pause arrives with no client attached, nothing should be sent. Calling `release` twice nulls `sessionListener`, so a second detach would pass null. I should check that path. `refreshPlayingState` and the load path read `getCustomData()`, which can be null, and the existing null checks must survive the renaming.

A test should pin down that `play()` and `pause()` reach the remote client's `play` and `pause` when a client is attached and do nothing otherwise. It should check that the initialized query is false before the receiver reports playing or paused and true after. It should cover `setRemoteClient` detaching the old client and registering the new one with a 1000 ms progress interval. It should confirm that `detectSourceFormat` picks "dash" only when the dash config is present and otherwise falls through to the next format.